The generic `times(c, x, y)` on the real-valued `MatrixCalculator` ignores its scalar argument. Whatever `c` is passed, the result is the plain, unscaled product. This happens for every shape combination: vector·vector, matrix·vector, vector·matrix and matrix·matrix. Callers expect `times(2, …)` to give twice the product, as the signature suggests, so any scaled computation through this entry point is silently wrong. The method should honour `c` in all four cases, and its documentation should say so.

Today `times(double c, List<E> x, List<E> y)` works out the nesting depth of each argument and dispatches to one of four helpers: `times_cxy`, `times_cAx`, `times_xAc` or `times_ABc`. Each of those helpers takes a scalar, but every call passes a hard-coded 1.0 instead of `c`. The Javadoc even records this ("Every branch uses c = 1.0"). The parameter is therefore dead, and a caller asking for a scaled product gets the unscaled one with no error. Only callers that happen to pass 1 get the right answer.

The fix is to forward `c` into each helper in place of the literal 1.0. The helpers differ in argument order: the first two take the scalar first, while `times_xAc` and `times_ABc` take it last. Each substitution has to land in the right slot. I am not adding a separate multiply-by-scalar step afterwards, because the helpers already take the factor and scaling in there avoids an extra pass and an extra allocation. The Javadoc needs to be reworded so it says the product is scaled by `c`. The return-type note stays: a Double for two vectors, a list otherwise.

The test should pin each branch with a non-unit factor, so that a missed substitution shows up. For the inner product, 2·((1,2)·(1,1)) should be 6. For A = [[1,2],[3,4]] and x = (1,1), 2·A·x should be (6,14) and 2·x·A should be (8,12). Multiplying A by the identity with c = 2 should give 2A. The second and third cases also confirm that the vector·matrix branch keeps its row-vector semantics and does not collapse into the matrix·vector case.